The Robolectric tests that sign a user in, wait for the screen and sign out again currently get that help from a class kept in the personal package. The help is for sign-in sessions and belongs next to the fake OA server the tests already use. The QR code test should take its sign-in, waiting and sign-out from there, and should read the signed-in user from the session it starts.

The QR code test now imports LoggedIn from the personal package. It calls LoggedIn.as with a mobile number to get a User, LoggedIn.await with a condition to wait until the qr_code_view background is a BitmapDrawable, and LoggedIn.out in the @After method. The other tests are moving to a SignIn class in the server package, next to OaServer and OaData. PersonalDetailActivityTest, RegistActivityTest and SetActivityTest all switch over, so this test has to switch too or it will stop compiling once LoggedIn goes.

The new API returns a session rather than a bare User, so the call becomes SignIn.session("13800000001").user. Waiting becomes SignIn.await and signing out becomes SignIn.end. Nothing else in the test changes. The decoding in shown() and the assertion on the "推荐下载" title stay as they are. I'm only renaming calls here, and I still need to confirm that SignIn's await timeout matches the old one. The test itself is the check: codesDecodeToTheirLinks should still decode both codes to their links while signed in through the server-side helper.